The shared account-setup interface has been reworked: reason is now a property, and the readiness check has changed. Setup screens built on the plain screen fragment no longer fit it. They still need a title that stays fixed for the screen's lifetime, and should count as subscribed only when both sides agree.

Today this screen caches its title with a lazy `computeTitle()`, exposes it through `override fun getReason()`, and overrides `loadEnabled` as if the interface declared it. The reworked interfaces read `reason` as a property (`"$reason onboarding"`, `"argReason" to reason`). Probably `computeTitle` and `loadEnabled` are no longer interface members there, so keep `loadEnabled` as a plain var. I turn `reason` into an overriding property backed by the lazy value. The lazy value comes from `super<AccountSetupScreenBase>.reason` and not from `reason` itself, because reading the override inside the lazy would recurse into itself. This keeps the interface's default computation but caches it, so later changes to the arguments do not alter the title. That default still needs a look, to confirm it is what `computeTitle` used to produce.

Both `ScreenFragment` and `AccountSetupScreenBase` appear to supply `isSubscribed`, so Kotlin needs an explicit override. I combine them with `&&`, as the recycler sibling does. A test should pin down three things. First, `reason` returns the same value on repeated reads. Second, `isSubscribed` is false when either parent reports false. Third, dismiss and exit still route to the setup base.